MessageListAdapter builds its request helper from TaskTracker. The rest of the app's image and network call sites are moving to one shared request-tracking type. This adapter still uses the old one, so it sits apart from its neighbours and from the image loaders it hands the helper to. The aim is one consistent type for tracking and cancelling requests everywhere.

Today MessageListAdapter imports TaskTracker from the baselib http util package. It keeps a final TaskTracker in requestHelper and creates it in the constructor next to ImageConfig and the resources. The same kind of helper in ShareDialog, SubscribeListFragment, DetailCommentPresenter, LockScreenNotificationActivity and ImageLoader is becoming TaskInfo. Those sites currently use RequestHelper, HttpUtil, HttpHelper and a single-letter class. If I leave this adapter alone, it probably stops matching what the loader constructors expect, since ImageLoader's constructor now takes a TaskInfo. So I swap the import, the field type and the construction, and keep the field name requestHelper so the rest of the file does not change.

There is a method-name catch. BaseActionDialog now calls cancel() where it used to call release(). I need to search this file for any call on requestHelper that uses the old method name and switch it to TaskInfo's. I also need to confirm that the avatar and image loaders built here accept a TaskInfo. The test is that the adapter compiles and that recycling or destroying it still cancels pending image requests.